API endpoint paths such as the user-info and agreement routes are typed as literal strings in MyFragment and in several other screens and dialogs. If a route changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails silently. The paths should be defined once and shared by every caller.

MyFragment calls HttpClient.getInstance().posts with the literal "/api/user/info" when a user is logged in. It calls it again with "/api/config/agreement" and name=about to fetch the 关于我们 page. Those same strings appear in HomeFragment, XieYiDescPopup, QuanXianAlertDialog and ZhuXiao. Feedback and ZhuXiaoTo do the same with their feedback, sms and logoff routes. Nothing ties these copies together, so they can drift apart.

I'm pointing every caller at static fields on one class in the common utils package: HttpUtil.userinfo, agreement, feedbackadd, smssend and userlogoff. I'm not adding a wrapper method per endpoint. The request maps and callbacks differ from call to call, and the agreement route serves about, agreement, policy, logout and privacy_policy purely through the name parameter, so a plain path constant fits better. Each file needs the new import. Behaviour should stay identical, so the field values must match the old strings exactly. A test should assert that each constant equals its previous literal path. Other files that still hardcode paths probably need the same treatment.